The server-call code in the verify-signature path compares return codes against bare numbers. It uses 7 for an expired TSS access key and 0 for success, and the task classes use -99 for parse failures. A reader has to guess what each number means, and the same meaning is written out separately in several classes. There is also some naming noise. One parameter is copied into a pointless local alias, one variable gets a dead initial value, and nearby code has misspellings and misleading parameter names. I want this cleaned up so the codes read by meaning and behaviour stays exactly the same.

At the moment, verifySignature copies its request parameter into a final local, verifyAirTouchRequest, only so the anonymous callback can capture it. It then uses that alias everywhere: in retry(), when setting the sign, in processTask, and in the recursive call. The result check reads getReturnCode() == 7 for the clear-and-retry case and == 0 for success. getSign declares sign with an empty-string initial value and then assigns it inside the try. That initial value is probably never read, though I still need to look at what the catch block does before I drop it.

The numbers are the real issue. The same 7, 0 and -99 appear in CheckWhiteListServer, VerifyAirTouchTask and QueryTrustAndBlockTask as well. BaseResponse in the network module is the natural owner of these codes, so I will refer to BaseResponse.RESPONSE_CODE_TSS_AK_EXCEPTION, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_OTHER_ERRORS. I have to confirm that these constants hold exactly 7, 0 and -99 before I swap them in, or behaviour will shift quietly. I could define private constants in each class instead, but that just spreads the magic numbers across more places. Putting them on the shared response base keeps one definition.

For the alias, I will mark the parameter itself final and use request directly. Java allows a final parameter to be captured by the anonymous class, so the local adds nothing. For sign in getSign, I will drop the initializer only if the catch block returns or assigns. Otherwise the compiler will reject the read after the try, and I will leave it alone.

Other files need the same treatment. CheckWhiteListServer gets the constants, and its tssSecreteInfo typo becomes tssSecretInfo. VerifyAirTouchTask and QueryTrustAndBlockTask switch their success comparisons and their -99 parse-failure code to the constants, and VerifyAirTouchTask's prepareRequestStr parameter is renamed from obj to request. In QueryTrustAndBlockRequest, getSignBySerialNo's second parameter becomes rawSecretKey, which is what CheckWhiteListServer actually stores in the request's sign. The local signa becomes sign. In AirTouchTableOperator, the boolean called name becomes asc, and the one-element arrays are inlined. All of this is renaming and carries no new logic.

Tests should pin down the unchanged flow. A first code-7 reply clears the TSS store and re-enters verifySignature exactly once. A second code-7 reply after isRetry is set falls through to failure. A code-0 reply calls queryTagSuccess. A null result or any other code fails. The sign must still be recomputed on each attempt before processTask serialises the request. For the task classes, malformed JSON should still yield the other-errors code, and a non-zero code should still be logged to the tracker. A simple assertion that the BaseResponse constants equal 7, 0 and -99 guards the mapping.